The metadata resolver still parses the function descriptor through the project's own parser and message wrapper types. The generated proto classes now use the standard protobuf-lite Parser and MessageLite instead. The resolver should parse against those standard types so it stays consistent with the generated code and keeps compiling.

Right now ProtoDescriptorResolver reads the annotation's d2 strings, decodes the data into a stream, and builds a string table with MetadataReader.readStringTable. It then takes ProtoFunction.PARSER as a MessageParser and casts the result of parsing a CodedInput with the MetadataReader.EXTENSIONS registry to ProtoMessage. Across the generated message classes, MessageParser, ProtoParser, MethodToInvoke, ProtoBuilderBase and MessageOrBuilder2 are being replaced by com.google.protobuf's Parser, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and MessageLiteOrBuilder. Once ProtoFunction's PARSER becomes a Parser, the local variable here no longer matches its declared type.

I'll change the local to Parser and the cast to MessageLite, and leave the stream, registry and CodedInput handling as they are. I'm keeping the raw Parser to match the raw field style used in EsHost and AlbumArtistMetadata. I still need to check whether the CodedInput and ProtoExtensionRegistry arguments work with Parser.parse and whether code further down depends on ProtoMessage. A test should resolve a known annotation and confirm the parsed message and string table are unchanged.